Several activities and adapters still wrap every findViewById result in an explicit (View) cast. The cast adds nothing and only clutters the code and draws lint warnings. It should be dropped everywhere, with view lookup and layout visibility behaving exactly as before.

In Admin_Sc_Add_Marks the onCreate setup assigns layout1, layout2, student_details_view and student_details_view2 from findViewById with a (View) cast, then hides layout2 until students are loaded. findViewById has been generic for a while, so the return type is inferred from the target field. Casting to View is a no-op and just noise that lint probably flags. The same pattern recurs in the view-marks, add-student, fees, subjects, campaigns, timetable and attendance screens and in a couple of RecyclerView holders, so I'm fixing them together.

I'm only removing the (View) casts. The casts to TextView, EditText or Button on neighbouring lines are a separate cleanup, and I'm leaving them as they are to keep this one mechanical. Because the targets are declared as View, inference yields View and there's no behaviour change. The one thing to confirm is that the compile SDK provides the generic findViewById. A build plus a quick launch of each screen, checking that layout2 still starts gone, covers it.